Several branches of the LiveData observer that dispatches to different screens start by copying a static field into a local variable that is never read. This happens in the LuckyWheelActivity, GarroZoActivity, ScratchCardActivity, BaseVmFragment, WithdrawCashFragment and AchieveDetailActivity branches. The copies look meaningful but do nothing, and they make each callback harder to read and review. I want those unused locals gone so every branch starts with its real work. Nothing visible to users should change, and the same cleanup should be applied to the sibling observer classes so they all stay consistent.

Each branch of the dispatch in this observer casts `this.target` and the emitted value `t`, then assigns a static to a local. The statics are `LuckyWheelActivity.Companion`, `GarroZoActivity.Launcher`, `ScratchCardActivity.Companion` (declared on one line and assigned on the next), `BaseVmFragment.INIT_FLAG`, `WithdrawCashFragment.DEFAULT_VALUE` and `AchieveDetailActivity.Companion`. After that comes `s7.a_2.h(..., "this$0")` and the real handling. None of these locals (`launcher`, `companion`, `initFlag`, `defaultValue`) is read again inside its branch. The result is noise that suggests a dependency on the companion or the flag that does not exist.

The simplest fix is to delete each dead assignment and leave everything else in the branch alone. I could instead rename the locals or use them in some way, but there is nothing to use them for, and inventing a use would change behaviour. Keeping the field reads "just in case" would only matter if reading a companion or constant had a side effect. Reading a companion instance, or a value that is probably a compile-time int constant, should not trigger class initialisation that the code relies on here. The branches also already hold an instance of the target class, so the class is initialised by the time the callback runs. I'll still check that `INIT_FLAG` and `DEFAULT_VALUE` are plain constants and not getters with logic.

The comments in each branch stay as they are. The branch logic also stays, including the LoadStatus handling that closes the loading dialog, the ScratchCard binding updates and the WithdrawCashFragment state checks. The sibling observers have the same pattern. `SwitchingLiveDataObserver` repeats the companion and launcher copies and reads `AppPrefs.INSTANCE` into unused locals next to calls that use `AppPrefs.company`. `SwitchObserver` has a throwaway `z2` passed to `setLast`. I'll clean those up too so the three classes match.

Because this is a pure removal of unused locals, the main check is that everything compiles with no unused-variable warnings for these names. A test should confirm that each observed screen still behaves the same for its emissions. The LuckyWheel loading dialog should close only on success or failure with a message. The ScratchCard prop icon should be set from `getRewardPropResId()`. The WithdrawCash insufficient-cash state should still show its dialog.